ParamPutConsumer is typed against unclear short-named types: a consumer interface and a parameter sink whose single method is just `a`. It should use the standard Consumer interface and the OkHttp form body builder, so it works with the rest of the request code and can be read.

Today ParamPutConsumer implements h.a.j0.d_2 over Map.Entry<String, String>. It holds an l.v.a sink and, for each entry, calls a(key, value) on it. What those types are is unclear from the names alone. From the class comment and the call shape, the sink probably is a form body builder. The neighbouring appenders, QueryParamAppender and SignParamAppender, are moving to java8.util.function.Consumer, and ApiRequest now uses okhttp3.Request.Builder. So this class should follow: implement java8.util.function.Consumer and take an okhttp3.FormBody.Builder, calling add(key, value).

Behaviour should stay one call per entry, passing key and value through unchanged in arrival order. Constructors and field types change, so every place that builds a ParamPutConsumer with an l.v.a needs a look so it passes a FormBody.Builder instead. The same goes for any stream or forEach that expects the d_2 type. A test should feed a few entries and check the built FormBody holds each name and value pair in order.